When a draft's model file can't be written, saving the draft still looks like it succeeded to the caller. The save flow then goes on and throws away the attachment backup of the opened draft, so a failed write can lose the user's attachments. A failed model write must reach the caller so that nothing downstream treats the draft as saved.

Right now saveDraftModel catches an IOException from update or insert, logs "Failed to save draft model", and returns normally. notifyChange is skipped, but the caller can't tell that the write failed. The replace method does the same inside its transaction: it logs "Failed to replace draft model" and returns, and setTransactionSuccessful is never reached. The save path probably assumes a normal return means success and then cleans up the snapshot backup of attachments. That cleanup is the data loss.

I'll keep the log in both places and rethrow the IOException wrapped in a RuntimeException. I'll also update the comment so it says the error is rethrown rather than swallowed. Declaring IOException on these methods would force edits at every call site. An unchecked wrapper lets the failure get past the cleanup without that. The endTransaction in finally still runs, so the transaction rolls back. I still need to check how FormSaveTask handles the exception. A test should open a draft that has an attachment, confirm its backup folder exists, and put a directory where the model file goes so the write fails. After running FormSaveTask, the backup should still exist.